The ad-space cache repository that keeps ad configuration in local preferences calls its Kotlin runtime helpers through classes named only by short, meaningless identifiers. Nobody reading it can tell whether a call is a parameter null check, an equality test, a list helper or a constructor marker. The same naming problem runs through the neighbouring ads code. I want these references to use the real Kotlin runtime class and method names, with no change in behaviour, so the cache and its representation classes can be read, reviewed and debugged.

Right now this repository imports three helper classes whose names say nothing: h.a.h_2, h.e.b.l_2 and h.e.b.g_2. They carry real work. l_2.b(value, "name") sits at the top of the constructor, save, and every companion from method, so it is clearly the parameter null check. l_2.a(x, y) does the field comparisons inside each equals on AdCappingRuleRepresentation, AdSpaceRepresentation and AdSpacesRepresentation. h_2.a() gives the fallback cappingRules when the stored data has none. h_2.a(iterable, 10) sizes the ArrayLists built in AdSpacesRepresentation.from. g_2 is only the parameter type of the synthetic Companion constructors.

The need comes from those names. Because l_2 is used both as a null check and as an equality check, and the same class also appears elsewhere with an (Object, String) call, a reader cannot know which overload or meaning is in use without tracing each call. I will point every reference at the Kotlin runtime classes it stands for. Parameter checks become Intrinsics.checkParameterIsNotNull. Equality tests become Intrinsics.areEqual. The list helpers become CollectionsKt. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker.

I am limiting this to class names plus the two Intrinsics methods whose role is clear from how they are used. I am not rewriting the code into idiomatic Java, for example with Objects.equals, Objects.requireNonNull or Collections.emptyList. That would change the exception types and messages callers currently get, and it would drift away from the sibling files that need the same treatment. The single-letter member names on CollectionsKt stay as they are. What a() and a(iterable, 10) return is probably an empty list and a capacity hint, but I will confirm that against the library rather than rename them on a guess.

One detail needs care. In AdSpaceRepresentation.equals, name and id are cast to Object before being compared. Since the same helper class also takes an (Object, String) call elsewhere, these casts probably exist to steer overload resolution. I keep them so that Intrinsics.areEqual(Object, Object) is the only match and no string comparison turns into an expression null check. The unchecked casts to Iterable<AdSpace> and Iterable<CappingRule> in from remain too. The JsonSyntaxException handling and the rule that any ad space that fails to restore invalidates the whole cache should come through unchanged, since I only touch call targets.

This has to go through the project at once, or the build breaks on mixed names. SegmentPropertiesMapper also swaps its stream helpers for com.annimon.stream.Stream and Collectors, and its expression check for checkExpressionValueIsNotNull. LoadAdsDefault uses StringsKt.equals with ignore-case for its banner, interstitial and rewarded filters. The API advertising repositories switch to io.reactivex.Single, Schedulers.io() and CollectionsKt.toSet. Some of those files import what looks like the same helper under a different prefix, such as g.a.h_2, so I will check each one by what it does rather than by its name. I also need to confirm the Kotlin stdlib and annimon stream artifacts are declared dependencies.

The tests should pin down behaviour that must not move. The constructor and save should still fail on a null argument with the parameter name in the message. Equality on each representation class should hold for equal fields and fail when any single field differs, with the string fields name and id checked by value. Saving AdSpaces and reading them back should give an equal result, and stored data without capping rules should load with an empty list rather than null.